The ranking screen and several other stock screens rely on shared display helpers and a custom like button whose method names say nothing about what they do. The like button's setters are single letters, and the text-styling helpers have vague or overlapping names. This makes the binding code hard to read and easy to misuse. The helpers and the like button's setters should get clear, consistent names, and every screen should use them. The rank list should keep looking and behaving exactly as it does now.

In the rank adapter's onBindViewHolder, the yield and win-ratio lines call StockDisplayUtils.boldColorize. Each call passes the full label, the substring to emphasise, a color resource and 1. Yield takes its color from colorResForChange, and win ratio is always color_base_red. The like button is configured through a chain of g, f and e. Going by the arguments, g sets the animated background drawable like_bg_anim, f sets the normal text color #ffffff and e sets the animation text color #ff4c51. Nobody can tell that from the names. I'm renaming the styling helper to say what it does: it bolds and colors a substring. The button's setters get descriptive names. Each setter must still return the button so the chain keeps working.

The same helper class is being renamed for other callers too. formatWithUnit and buildSizeSpan become one size-span helper, and the ratio and yield formatters become one percent formatter. Every call site in the project has to move together, or the build breaks. I'll grep for the old names, not trust my memory.

The adapter's backing list also seems to be losing its element type in the shared base adapter. mDataList.get(position) then needs an explicit cast to StrategyRank.DataEntity. That is fine as long as this list only holds DataEntity items, which is probably true, but I should confirm it so a stray item doesn't cause a ClassCastException at bind time. A test should bind a sample item and check the following. The yield substring is bold and colored by sign. The win ratio is red. The like button uses the same drawable and both colors. The fan count still shows.